The list adapters across the app are reset, filled and appended through inconsistent method names. Some callbacks use clearItems/setItems, others clearItems/fillItems, others clear/setItems. The teacher list callback should use the same adapter vocabulary as the other list callbacks. This keeps pull-to-refresh and load-more working the same way everywhere and lets the old duplicate entry points be retired.

Right now UserListCallback2 empties teacherAdapter with clearItems and then fills it with setItems when a refresh returns data. It clears it with clearItems and sets footer state 3 when the refresh is empty. Load-more pages go through appendItems. Sibling callbacks such as TeacherListCallback, ShareLoadCallback, GiftListLoadCallback and InstitutionListLoadCallback are moving to clear, addItemsFirst for the refresh fill, and addItems for appended pages. So I'm switching this callback to the same calls. I'm keeping clear followed by addItemsFirst rather than inventing a combined replace call, to match what the others do.

The branching stays as it is: the size() > 0 check on refresh, the maxRetries thresholds on load-more, footer states 3 and 4, stopLoadMore, and notifyDataSetChanged after the adapter calls in each branch. addItemsFirst on an empty adapter should give the same order setItems gave. That probably holds, but I still need to check the adapter base class. I also need to confirm that teacherAdapter's type really exposes clear, addItemsFirst and addItems. A test should check three things: a refresh replaces the contents in server order, an empty refresh leaves the list empty with footer state 3, and a short page appends and sets footer state 4.